The HC2 connector builds its Basic Authorization header with a Base64 helper from the Google licensing library package. We want it to use the platform's Base64 instead, so the app stops depending on that library. Authentication toward the box must keep working exactly as before.

When a request body is sent, IHConn_HC2 sets an Authorization header directly. It builds it as "Basic " plus the Base64 of hc2Login, a colon and hc2Password. The only reason this file imports anything from com.google.android.vending.licensing is that Base64.encode call. Switching to android.util.Base64 removes the tie, and it matches how the new cookie store encodes its data. I'm not copying the helper into the project, because the platform class already does the job.

The trap is line wrapping. android.util.Base64 with DEFAULT flags inserts newlines into long output and appends a trailing one. A newline inside a header value would break the request. So I use encodeToString with NO_WRAP, which gives a single unbroken line. The getBytes() call keeps using the default charset, so non-ASCII passwords encode as before.

I still need to check whether anything else in the project imports the licensing Base64 before the dependency can be dropped. A test should confirm the header is exactly "Basic " plus the standard encoding, with no newline anywhere. It should include credentials long enough that wrapped output would split.